The version-rule choice on the version-specific rule form, Default Value or Version Specific Value, is not tied to the rules XML. Its current setting does not load from the rules data, and a change the user picks is not saved back. The two radio buttons should read and write the VERSION_RULE rule like the other rule panels do.

Right now, in YCDVersionSpecificRuleForm, radDefaultValue and radVersionSpecificValue are built with only their labels. Nothing connects them to the rule document. The other rule panels are getting the same fix. Their radio buttons, apart from orderLineNumber in YCDOrdEntryMultiAddLine, are named with an xml:/RulesList@ attribute path, and they carry YFCXMLBinding.radioValue and YFCXMLBinding.radioGroup client properties. That lets the YFC binding choose a button on load and write the chosen value on save. I'm following the same convention here rather than hand-coding listeners, so this form behaves like its siblings.

Both buttons get the name xml:/RulesList@VERSION_RULE and the group VERSION_RULE. Default value maps to "01" and version-specific maps to "02". I should check that these codes match what the backend stores for this rule. I also want to know how the binding treats a missing or unexpected value, which probably leaves neither button selected. A test should load RulesList documents with VERSION_RULE set to "01" and to "02" and confirm the matching button is selected. It should then switch the selection and confirm that the saved XML carries the new code.